Subscribers to the chat WebSocket client's connection-status flow and incoming-message flow can receive events out of order when they arrive in quick succession. For example, a later status may be delivered before an earlier one, or messages may arrive in an order different from the socket's. Events should reach collectors in the order they happened.

In ChatWebSocketClientImpl, the connection-status setter stores the value synchronously. It then calls sessionManagerScope.launch to emit on _onConnectionStateChangedSharedFlow, and the existing comment admits that subscribers may see quick successive statuses out of order. Incoming messages work the same way: each parsed message is emitted from its own launched coroutine. Default launches are dispatched, so nothing guarantees that the coroutine created first reaches emit first. Starting each coroutine with CoroutineStart.UNDISPATCHED runs it on the calling thread up to the emit. Events from a single thread, such as the socket callback thread, therefore enter the flow in call order, while emit can still suspend if a subscriber's buffer is full. Calling emit directly is not possible because these callbacks are not suspending, and switching to tryEmit could drop events depending on the flow's buffering, which I'd need to check.

AssistantWebSocketClientImpl has the same pattern and needs the same fix. I'll update the comments there and here to say emission is queued in order. Parsed-null messages are still dropped. A test should set several statuses, or push several messages, back to back and assert that collectors see them in exactly that sequence.